The binding class that DataBinderMapperImpl creates for the view_gateway_setting_connection_type layout has a generic, numbered name, DeviceSettingBinding3. That makes it hard to tell which layout it belongs to. It should be named after that layout so the mapping can be read and kept up easily.

Right now DataBinderMapperImpl handles LAYOUT_VIEWGATEWAYSETTINGCONNECTIONTYPE by checking for the "layout/view_gateway_setting_connection_type_0" tag and building a DeviceSettingBinding3. Beside DeviceSettingBinding and DeviceSettingBinding2, that numbered name says nothing about the connection-type view. The mapper case is the only place that ties the class to its layout. Renaming it to ViewGatewaySettingConnectionTypeBindingImpl follows the usual layout-name-plus-BindingImpl convention. I rename rather than add a wrapper or alias, because a second class would leave two names for one binding.

The class moves to the new name, along with both constructors. It still extends DeviceSettingFrameBinding and implements ClickListener.ClickHandler. In this file I update the import and the instantiation. The tag check and the IllegalArgumentException message stay the same. The comment on the setting field in DeviceSettingFrameBinding should name the new class. Any other references to DeviceSettingBinding3 elsewhere in the project still need a search. A test should check that inflating with that tag returns a ViewGatewaySettingConnectionTypeBindingImpl and that a wrong tag still throws.